PaymentActivityInjector's setter takes its Glide request manager as an unclear type, `j_2`, that says nothing about what it is. The request manager should be declared under a readable name that matches Glide's own API. The same fix is going in across the other injectors and screens, and it makes the wiring easier to read and maintain.

Today `injectRequestManager` takes a `com.bumptech.glide.j_2` and assigns it straight to `PaymentActivity.requestManager`. That field is package-private, so the injector has to stay in this package. The name `j_2` is unclear and does not say that the value is Glide's request manager. The other injectors (ProfileFragment, ProfileEditFragment, OtherServiceList, Search, MainActivity, Service) are switching to `com.bumptech.glide.RequestManager`, so this one should match. I only need to swap the import and the parameter type. The assignment stays the same.

The main risk is a type mismatch. The `requestManager` field in PaymentActivity must also be declared as `RequestManager`, or this assignment won't compile. Whatever provides the request manager to this setter probably needs checking too, so that it supplies a `RequestManager`. I'll also look for any leftover `j_2` references in this package. A compile of the module is the real check. A small test that calls the injector and confirms the activity's field holds the same instance would pin the behaviour down.